The learning-unit list screen has no composable in ScreenComposables. Nothing records what the screen presents, so tests and tooling that read the composition session cannot see any of it. That includes the feed's title, the count of selected publications during multi-select, and the screen's slots: search, navigation, actions, the add button, messages and the rest. The add control should appear only for teachers or admins. Without this, the list screen cannot be checked the way other screens are.

ScreenComposables currently holds only a private constructor, so the list screen records nothing into the compose session. The UI state already carries what the screen needs: the feed with its meta title, isMultiSelectMode with selectedPublications, and isTeacherOrAdmin. I want the screen to record the title as text, falling back to an empty string when the feed, its meta or the title is null. In multi-select mode it should also record "N selected", counting zero if the selection list is null. The slots arrive in two shapes. Some are functions.Supplier and are really actions, so they record as buttons labelled with a fixed name. The others are Function1 handlers taking text, so they record as fields. A small helper that branches on whether the handler is a Supplier keeps that rule in one place and skips null slots entirely. Writing one record call per slot inline would repeat the type check nine times.

The floating action slot is only recorded when isTeacherOrAdmin holds, because students shouldn't see an add control. The composable opens its group with c.X and closes it with c.p(false), the same bracketing PublicationComposables uses. Tests should pin down several cases: the empty-title fallback, the selected count shown only in multi-select, Add present only for teachers or admins, null slots omitted, and suppliers recorded as buttons while Function1 handlers become fields.